The command executors give their `onCommand` parameters meaningless names such as `s`, `strings` or `sender0`. That makes argument handling hard to read and review. The parameters should use the conventional descriptive names (sender, label, args) consistently, with no change in how any command behaves.

In ProfileCommand, `onCommand` takes `String s, String[] strings`. The body reads `strings.length` and `strings[0]` to decide whether to look up a target player with `Bukkit.getPlayer`. If that player is found, it opens `PlayerStatsMenu.openStatsMenu`. The label parameter is never used. The generic names tell a reader nothing about what the values are. I am renaming `s` to `label` and `strings` to `args` to match the usual Bukkit executor convention, and I am updating the two places that use `strings`.

This is purely a rename. The argument count check, the index and the null-player branch keep the same meaning. The same cleanup belongs in the sibling executors: LogCommand, ModerateCommand, NoticeCommand (`sender0` → `sender`) and RepairCommand (`s` → `sender`). Other command classes probably need the same pass. Java binds parameters by position, so the override and registration are unaffected. Existing command tests should pass unchanged. A simple check is that the profile command still opens the stats menu for a named online player.